Label placement misbehaves in several ways. Candidates sampled along a node's sides get a vertical position taken from the horizontal centre, so side placements land in odd spots. Once a candidate's cost passes the limit and it is discarded, it is not taken out of the candidate sweep. It can be entered a second time and keep collecting overlap and crossing costs. When the preferred inside area has zero width or height, a label already in its place can get an undefined cost. Labels should land in their regions and stay off other objects, and costs should stay well-defined.

When LabelPlacer samples candidate spots on a rectangle for any location other than 3, it picks a random x across the width and starts y at rect.getCenterX(). The switch then moves y to the top or another edge for some locations. For the remaining locations the starting value stands, and that value is a horizontal coordinate used as a vertical one. Candidates on those sides then sit at a height tied to where the node is horizontally, not beside it. The starting value should be rect.getCenterY().

The sweeps that charge overlap and crossing costs have a worse problem. When an object or path edge enters the sweep, every candidate it meets gets addOverlapCost or addCrossingCost. A candidate that goes over MAX_CANDIDATE_COST has its labelObject cleared, but the code calls candidateIndex.insert on it instead of remove. The discarded candidate stays in the index twice. Later objects then charge it again, twice, and those charges may read the cleared labelObject. The fix is remove, with the same left and right bounds and index. The opposite direction needs the same care. When a candidate enters and queries objectIndex or edgeIndex, discarding it only breaks out of the loop; it still sits in candidateIndex, so it needs the same removal. The loop also has to stop at once if the candidate was already discarded earlier, most likely in the object pass before the edge pass. The existing comment says removeDiscardedCandidates drops discarded candidates after the sweep. I keep that final cleanup and only make sure nothing touches them in the meantime. Clearing labelObject stays the discard marker. I still need to check that a candidate discarded by the object sweep is no longer in candidateIndex when the edge sweep begins, so the guard is not the only protection.

The preference cost divides the distance to the preferred side by the inside area's width, or by its height for vertical regions, then multiplies by PREFERENCE_WEIGHT. If that dimension is zero and the label is already exactly in place, this is 0/0, which gives NaN. A NaN cost is never greater than MAX_CANDIDATE_COST, and in LabelConflictSolver every less-than comparison against it is false. Such a candidate would never be discarded and would confuse the choice of best place. Treating zero distance as zero cost covers this without changing anything when the dimension is positive. A nonzero distance over a zero dimension still gives infinity. That is a real exceedance of the limit, and I leave it as is.

I considered clamping the rectangle's size or adding an epsilon to the divisor. Either one would shift every preference cost a little. The explicit zero-distance case changes only the degenerate one. For the index, skipping the re-insert would not be enough, because the first entry still receives costs.

Tests should place node labels in left and right regions and check that they sit beside the node at a sensible height. Crowded layouts should leave no label on another label or on a node it does not own. Edge labels crossing paths should land clear as well. One case should use a zero-width or zero-height inside area, so that a label in its preferred place still gets a placement.